When a call record is deleted, the in-memory node filter removes messages differently from the stored delete. The stored delete bounds matching messages by the record's end, but the node filter does not. Deleting a record should remove the same messages in both places, so the visible conversation matches what is stored.

In CallRecordDeleter, deleting a record calls vm.conversationRepo.deleteCallMessages with the conversation id and callId. It also passes a node filter that checks node.currentMessage against callId and record.createTime. The comment claims both sides get the same pair. The stored delete probably also takes the record's end into account, though I still need to check that. The node filter has no upper bound, so it can drop messages from the conversation view that storage keeps.

I'll pass the filter an end time worked out the same way the stored side reads it. That is record.disconnectedAt, then record.endTime, then Long.MAX_VALUE when neither is set, so a call that is still open stays unbounded. The predicate being called needs a look to confirm it takes that extra argument. I'll also fix the comment. A test should pin down that a message after disconnectedAt survives in both places, and that a record with no end still matches everything after createTime.